On the points detail screen (reached from "我的" → "积分" → the right-hand header button), pulling down to refresh when the server now returns no score detail rows leaves the old entries, such as "签到" and "兑换", on screen. A refresh that comes back empty should clear the list so users never see records that no longer exist. This needs test coverage.

The user-interaction test class has no coverage for the score detail list, and the case that matters is a pull-to-refresh that returns an empty page. I suspect the list's refresh path only replaces its rows when data arrives, so an empty `infoScoreDetail` with `totalPages` 0 probably leaves the earlier rows in place. That still needs a look in the list code. Either way, a test should pin down the behaviour a user sees rather than whatever the adapter does internally.

I follow the navigation the app uses: log in to the "我的" tab, tap "积分", follow into the exchange screen, tap `layoutRight`, and follow into the detail screen. There I first assert that "签到" and "兑换" show, so the later absence means something. Then I serve an empty `queryScoreDetail` through `serveForTest`, find the `XListView` in the decor view, drag it down by 400, and settle. The test asserts two things: that `queryScoreDetail` was actually sent, so a refresh really happened, and that "签到" is no longer among the visible texts. The failure message carries the visible text list to make diagnosis easy.